Blank-text checks across the UI call an opaque helper, `E4.h.v`, and trimming calls `E4.h.I`. Readers have to guess what these do, and the comments repeat the unclear names. The checks should call the standard Kotlin string functions by their real names, so that the enablement rules for buttons and forms read plainly. Behaviour must stay the same.

In this tenant screen, `canAdd` is true only when `loadingEjecutoras` is false and neither `w_nombre_eje` nor `w_cod_ejec` is blank according to `E4.h.v`. The comment says the third field plays no part. The helper's name says nothing, so the comment has to explain it. The same helper, along with `E4.h.I` for trimming, shows up in the plan item, search, login, info card and inventory action code. I'll change all of them together so nothing still uses the cryptic names. I'm calling the fully qualified `kotlin.text.StringsKt.isBlank` here rather than adding an import. That keeps the edit local. Files that already use many calls, like the login screens, can take the import instead.

The condition logic and short-circuit order stay exactly as they are. Only the function reference and the comment text change. A blank `nombre_ejec` should still enable the button. A test should confirm that whitespace-only values in the first two fields disable Add and that an empty third field does not.